The retry and circuit-breaker settings on the interdependent-request controller take their "attempts" value from the wrong configuration key. They read the ArangoDB wait-in-open-state property instead of a dedicated attempts property. Anyone who tunes the open-state wait time also changes how many retries happen, without meaning to. A separate attempts setting has no effect. Operators need the attempt count to come from its own ArangoDB circuit-breaker attempts property, still defaulting to 50, so that each setting can be tuned on its own.

The annotation metadata for InterdepreqController covers two CircuitBreaker entries and two Retryable entries. In every one of them, the "attempts" member resolves the placeholder "${circuitbreaker.arangodb.wait-in-open-state:50}". The "includes" list is unchanged: the timeout, database-timeout and database-unavailable exceptions. The "multiplier" is unchanged too. Only the attempts expression is wrong. It borrows the key meant for the open-state wait. So configuring that wait also silently sets the retry count, and any attempts property under circuitbreaker.arangodb is ignored.

The fix is to point all four attempts placeholders at "circuitbreaker.arangodb.attempts" and keep the default of 50. Behaviour stays the same when nothing is configured. I am not folding the two values into one key, because attempts and wait-in-open-state mean different things and should be set separately. I also keep the placeholder approach rather than hard-coding a number, so deployments can still override it.

This metadata mirrors the annotations in the controller source, so those annotations probably need the same key correction, or this metadata will be regenerated with the old key. Other controllers that use the same ArangoDB circuit-breaker settings should be checked for the same mistake. Any configuration files or docs that define the wait-in-open-state key should also be checked, and they may need an attempts entry added. A test should set circuitbreaker.arangodb.attempts to a distinct value and assert that both the Retryable and CircuitBreaker attempts resolve to it. It should also check that setting only wait-in-open-state leaves attempts at 50.